Every hand-written data binding class repeats the same boilerplate: a static wrapper around the protected ViewDataBinding.mapBindings, a public setRootTag override, and an onFieldChange that returns false. The binding classes should carry only what is specific to their layout, so the copies stop drifting and new bindings stay short.

FragmentMediaBinding and its siblings (ItemLanguageBinding, ItemResolutionBinding, ItemVipSku2Binding, ItemSysMediaBinding and others) each re-declare mapBindings so the module's mapper can reach the protected static, widen setRootTag to public only to call super, and override onFieldChange to return false because none of these layouts observe fields. ActivityMediaBinding extends ViewDataBinding directly and will now extend a shared BaseDataBinding. I expect that base class to hold these three members once. The intermediate parents (MediaFragmentBinding, ButtonTextBinding, ViewBindingBase, ItemBinding and the rest) probably have to sit on that base too; I still need to check that.

Several copies were final, and FragmentMediaBinding's setRootTag was final as well. So the base must keep onFieldChange overridable for any binding that does observe fields. It should also keep setRootTag public, because the mappers call it. The mappers call mapBindings on each concrete binding class. A Java static method call through a subclass still resolves to the inherited method, so those call sites should keep compiling, but I will look at them anyway. A test should inflate each layout through the mapper and check that the views with ids are mapped to the right fields and the root tag is set.